The track overlay keeps its show/hide state in a field called `visible2`. The name is unclear and says nothing about what it controls. It should get a name that says it decides whether the track is drawn and reloaded, so that readers stop guessing what the "2" means.

In TrackOverlay, `visible2` starts true. `draw` only calls `renderer.drawPath` while it is true. `clearTrack` sets it false and empties `trackPoints`, and `onLocationUpdate` returns early while it is false, so later fixes do not call `loadTrack`. The flag only tracks whether this overlay's track is shown, and the numbered suffix hides that. I am renaming it to `trackShown`, in line with the similar cleanups in the nav-arrow overlay and the local tile schema. I am keeping it a private field and not adding a setter or a way to show the track again. That would change behaviour, and the javadoc on `clearTrack` says hiding is for good.

The field is private, so the rename stays inside this class: its declaration, `draw`, `clearTrack`, and `onLocationUpdate`. I should still search the file for any other use I might miss, for example reflection or a string with the old name. Behaviour must stay the same. A test should check that after `clearTrack`, `draw` draws nothing and `onLocationUpdate` does not reload the track, and that both work as before when `clearTrack` has not been called.